When a service that is already running gets started again, the test host builds a brand-new instance of it and replaces the tracked one. Instead, it should deliver the new start command to the existing instance, the way Android does, so that service state carries across repeated starts.

Right now, for every intent that getNextStartedService returns, AirHost builds a fresh ServiceController with Robolectric.buildService. It creates it, runs startCommand(0, 1) on it, and puts it in services under the class name. A second startService for the same class therefore throws away the running instance, along with any fields it set up in onCreate or earlier commands, and calls onCreate again. Real Android calls onCreate once and only sends onStartCommand with the new intent. The services map is keyed by class name, so only one entry per class exists anyway. I'll create the controller only when services has no entry for that name. Then for both new and existing controllers I'll call withIntent(started) before startCommand, so the service sees the latest intent.

A test should start the same service twice. It should check that onCreate runs once and that the second command carries the second intent. After a stop, a later start should create a new instance again. Some existing tests probably relied on getting a fresh instance, so they may need to set up their own context. The ActionController permissions test, for example, now makes an extra call first.